View IDs are referenced through an alias, ViewIds, that is set up inconsistently across the codebase. Some files alias `R.id` as ViewIds, and others alias all of `R` under the same name and then write `ViewIds.id.x`. The live show header view holder imports both `R` and `R.id as ViewIds` and mixes the two styles. The aim is to have every view lookup go through `R.id` directly and to drop the alias, so that readers and tooling see one plain convention. The header view holder's behavior must not change.

Today LiveShowHeaderViewHolder imports com.weldero.app.R for strings and colors. It also imports `R.id as ViewIds` and uses that alias for every findViewById call: the user item container, the container title, the advertisement layout and image, the close button, and the recommend title. In TaskCenterFragment the same name means something else. There it aliases the whole `R`, so lookups read `ViewIds.id.taskBtn`. The same identifier meaning either `R.id` or `R` depending on the file is confusing, and the alias adds nothing, because `R` is already imported here.

The cause is purely cosmetic. No lookup is broken, since `ViewIds.userItemContainerLayout` and `R.id.userItemContainerLayout` resolve to the same generated constant. The fix is therefore mechanical. I drop the aliased import and rewrite each `ViewIds.x` as `R.id.x`, leaving the generic type arguments, visibility logic and click handlers exactly as they are. I considered keeping one alias and standardizing it project-wide, but `R.id` is the idiom every Android reader expects and needs no explanation. The plain `R` import is already present in the files that also use `R.string` or `R.color`.

Behavior has to stay identical. bindLiveShows still hides both the title and the container for a null or empty list, and otherwise shows them and formats follow_user_live_showing with the list size. bindAdvertisements still shows the layout only when the list is non-null and has more than zero items. It loads the first ad's image at the image's own width and height with gray_979797 as the placeholder color. The close button still just hides the layout, and the click handler still captures the first advertisement. setRecommendTitleVisible and setMoreFollow only change their ID references.

Other files need the same treatment. LiveShowViewHolder imports only `R.id as ViewIds`, so there I replace that import with a plain `R` import rather than just deleting it. LiveShowForActorFragment already imports `R`, so the alias line simply goes. In TaskCenterFragment, `ViewIds.id.x` becomes `R.id.x`. That file's dialog calls are also being adjusted from `AlertDialogLayout.Builder.create` and `.dismiss` to `AlertDialogLayout.create` and `.dismiss`. I need to confirm that AlertDialogLayout actually exposes those members at that level before relying on it. Any remaining file still importing a ViewIds alias should probably be swept in the same pass. A search for "as ViewIds" across the project should come back empty afterward, or the build will break wherever the name is still used.

Edge cases are few. The risk is a typo while retyping an ID name, which the compiler would catch since every R.id field is generated. Another risk is a file that used ViewIds without importing `R`, which would lose its reference entirely. Keeping the plain import in LiveShowViewHolder covers that case there, and I should check the unlisted files for the same situation.

Testing mostly means a clean compile. If there are UI or Robolectric tests around the header, they should check the existing contract. An empty or null live show list leaves the title and container GONE, and three shows render the title with a count of 3. A non-empty ad list shows the advertisement layout, tapping close hides it, and rebinding with a non-empty list makes it VISIBLE again. setRecommendTitleVisible(false) gives GONE. These all passing unchanged confirms the rename is behavior-neutral.